The celebration screen's code is hard to read and review. Its locals carry generic names such as stringExtra, cardView2, textView3, str3, num and obj, so it is hard to see which view is which. That matters most at the call that builds the view binding from thirteen positional arguments, and in the setup code that fills the note, relation, date and profile image. I want meaningful local names throughout, matching the views or values they hold, with no change to behaviour. The sibling activities get the same cleanup.

Today the celebration screen does three things with locals that say nothing about their role. It reads the "userId" extra into stringExtra, maps an empty string to "-1", parses it and calls loadUserData. Any failure is caught and ignored. It inflates the layout and finds each view in turn, keeping the found ones in cardView, cardView2, imageView3, textView5 and so on. It then fills the screen using textView, textView2, str2 through str5, num and num2. None of these names help a reader.

The real risk is the CelebrationBinding constructor. Its arguments are positional, and the comment already warns that their order must stay in step with the binding's constructor. With names like textView3 and textView4, nobody can check at a glance that txt_month lands in the txtMonth slot. If each local is named after its view id (cvAgeNumber, cvShare, cvWish, imgBack, imgSparkle1, imgProfile, txtNote, txtDate, txtMonth, txtRelation, tvName), the call site checks itself. The ed_text EditText is the odd one out because its id says nothing. I'll call it emailInput, though its actual use probably deserves a look before anyone relies on that name.

In the setup method I'll name locals after what they hold: noteView, relationView, photoUrl, relationshipIndex, relationshipText, eventTypeIndex, eventTypeText, note and emptyText. One quirk stays as it is. The relationship label is written into the txtMonth view and the event type into txtRelation. Renaming the locals to match their content, not the view ids, makes that mapping plain without changing it. The same goes for the image check: the null and length tests use the local, while the "null"-string test still reads this.imageUrl. Both hold the same value, so I leave that expression alone.

I could instead restructure the deep nested lookup chain, for example into early returns, or add new helpers. But this is meant to be a rename-only pass with no behaviour change. Each lookup still has to set i before it runs, so a missing view is reported by its id. The presence-only checks for views such as cv_age_text, img_share, img_sparkle2 and txt_ageTitle must stay too, because the layout has to contain them. Keeping the control flow identical keeps the review to one question: does each new name match what it holds?

The other activities get the same treatment. These include ReminderDetailsActivity, AgeComparisonActivity and LeapYearActivity, where index variables like i become missingId in some places. Their binding calls need the same check that the argument order stays the same. Renames are all local, so nothing outside each method should need to change. Still, I'll search for any shadowing, where a new local name collides with a field such as note or imageUrl. The explicit this.imageUrl and this.customNote reads avoid that here.

Tests should pin down behaviour that must not move. Inflating the celebration layout should give a binding whose fields point at the matching view ids, in the same order as before. If one required view is missing, inflation should fail with an error naming that view's id. The "userId" extra should still map empty to -1, skip loading when it is absent, and load nothing for non-numeric input. The relationship and event-type indices should still count from 1 and fall back to the first entry when null. The note and relation views should still hide when the note is blank.